The chat message list still converts dp to pixels through the `dpToPx` helper on `AppUtils`, while related views such as the user-info binder are moving to a single shared conversion helper. Chat row layout should go through that same helper: the badge icons, the avatar's top margin and the sizing of received pictures. Sizes must not change. Mixed conversion paths make it easy for chat rows and neighbouring views to drift apart in spacing and icon size. They also keep the old helper referenced after it should have no more callers.

ChatMessageDelegate converts dp to pixels with `AppUtils.dpToPx` in several places. The span-appending helper converts `textWidth` and `textHeight` into the pixel size of each badge placeholder. The avatar's `topMargin` is 2 dp when any badge is present (a VIP level, an experience or charm URL, or medals) and 0 dp otherwise. The VIP drawable bounds are 16×16 dp. In the received-picture branch, the holder width is 150 dp clamped to 1..512 px, the maximum height is 300 dp clamped to 1..1024, and the minimum is 48 dp clamped to 1..maxHeight. The conversion is meant to live in `AppUtils5.dpToPx`, and UserInfoBinder's negative -3 dp start margin moves to it too. So every call here should move as well, leaving no mix of the two.

I am only retargeting the calls, not rewriting any sizing logic. I keep every argument, every `coerceIn` bound and the badge condition exactly as they are. I considered keeping `AppUtils.dpToPx` as a forwarding wrapper, but that keeps two names for one thing. Before switching, I still need to check that `AppUtils5.dpToPx` takes a Float, returns an Int, and rounds the same way, including for negative input like UserInfoBinder's -3 dp. Otherwise the clamps and icon bounds would shift by a pixel.

On edge cases: `minHeight` is bounded by `maxHeight`, and `maxHeight` is always at least 1. That means `coerceIn` never sees an empty range, whatever the density. A test should pin down the pixel values at a fixed density. The existing comment gives one at density 3: width 450 px, a 1000×3000 picture clamped to the 900 px maximum, and a 144 px minimum. The test should also check the 16 dp VIP bounds and that the avatar margin is 0 with no badges and 2 dp with any badge. Any remaining `AppUtils.dpToPx` callers elsewhere still need a look.